Screens still resolve their labels through the app icons helper, `resolveStringResource`, and close composition groups with the generic `end(false)`. Label lookup should use the standard Compose resources string API instead, and each replace group should be closed with its matching call. That keeps button text lookup consistent with the rest of the UI code.

Today this lambda picks `startTaskText` inside a replace group opened with `startReplaceGroup(121528478)`. It resolves the label by calling `AppIconsKt.resolveStringResource(startTaskText, composer, 6)` and then closes the group with `composer.end(false)`. Only after that does it build the large button, using `state1.isLoading` and the `isSpecialItem` check. The string lookup lives in an icons module, which is an odd home for it. The close call also doesn't pair by name with the `startReplaceGroup` that opened the group.

I will switch the call to `StringResourcesKt.stringResource` with the same arguments and the same `6` flags. I will also replace the import. `end(false)` becomes `endReplaceGroup()`, so every branch that opens a replace group closes it symmetrically. Other screens get the same treatment. A check should confirm that each branch's label text is unchanged. Any remaining `resolveStringResource` users still need a look before the helper can go.